The serializable DTOs keep their lazily created element serializers in static arrays whose element type is the project's own LazyValue wrapper. The lazies stored there come from BitmapUtils.createLazy, and the serializer code only reads them back and calls getValue. Typing these arrays with a project-local wrapper instead of the standard Kotlin lazy type is confusing and ties every DTO to an extra abstraction. The arrays and all code that reads them should use the standard Kotlin lazy type, with serialization behavior left exactly as it is today.

In ChannelProviderDto the static serializers array has eight slots. It is indexed by element index, so only slot 7, the connectModes serializer, is filled, by BitmapUtils.createLazy with InitializationMode.PUBLICATION and a LazyValueFactory. childSerializers, deserialize and serialize each copy the static array into a local lazySerializers and read slot 7. The same pattern appears in ActivityHeatmapResponse, GuideCatalogResponse, ChannelsResponse and ChannelProviderListResponse, under names such as lazySerializers and $childSerializers. All of these are declared as LazyValue arrays, yet nothing in these call sites needs more than getValue, which is what GuideCatalogResponse calls on its slot.

I am retyping the fields and locals to kotlin.Lazy rather than introducing a new wrapper or changing what createLazy builds. The arrays only hold lazies, and readers only unwrap them, so the standard interface covers every use. Array construction, slot positions, the factory and the initialization mode all stay the same, so encoding and decoding should not change at all. Each file swaps its LazyValue import for kotlin.Lazy. I do not remove LazyValueFactory, because the static initializers still build their factories from it.

The main thing to check is that the value BitmapUtils.createLazy returns is actually assignable to kotlin.Lazy. Otherwise the new array initializers will not compile. I probably need to look at its declared return type and adjust it if it still says LazyValue. Other DTOs beyond these files likely follow the same pattern and need the same retyping. After that, a project-wide search for LazyValue should tell me whether the class can be deleted or is still used elsewhere.

Tests should pin down round trips. A ChannelProviderDto with a non-default connectModes list should encode and decode to an equal value. A default value should still be omitted unless defaults are forced. childSerializers should still return eight entries, with the connectModes serializer in slot 7. Similar round trips for GuideCatalogResponse and ChannelsResponse, including the default-list case, would confirm the lazies still resolve to the same serializers.